The smart candidate providers, the location one included, still call settings, user-profile, NLU and candidate-word methods by names that no longer match their shared helpers. The same goes for the selection and deletion hooks they override on the candidate interface. The interface and helpers are getting clearer, more uniform names. This provider needs to follow them so the project builds. The home-address suggestion should behave as it does now, gated by the intelligent statement input setting, like the phone-number, intention and auto-fill providers. Nothing the user sees should change.

The location provider looks only at the last 50 characters of the input. It gives up when the intelligent setting is off. When HOME_ADDRESS_PATTERN finds a match, it loads the "HomeAddress" user-profile entries and turns the first value into candidates. getHomeName sends a synchronous NLU entity request of type "location" and returns null if any step fails. When there is a short name, the full address becomes a child option with type 51 and seed type 222, hung under the main word. The class also overrides two interface hooks, and both return false.

The shared pieces this class depends on are being renamed across the project. The setting gate becomes the intelligent statement input check. Profile lookup becomes queryProfiles, and value extraction becomes getFirstValue. The NLU call becomes getNlpEntity. The sub-candidate setter becomes setChildren. The two hooks become onSelect and shouldConsume. I could keep the old helper names as thin aliases. That does not work for the hooks: they carry @Override, so they have to match the interface exactly. Aliases would also leave two names for one thing. A straight rename at every call site is cleaner, and the sibling providers are being updated the same way.

Behaviour must stay the same, so I need to check a few things rather than assume them. queryProfiles should return the same entries for a key as query did. getFirstValue should pick the same value getValue did. getNlpEntity should still be synchronous and still return null on failure, so the null check keeps working. setChildren should attach options the same way setSubCandidates did. The phone-number, intention and auto-fill providers need the matching edits, and any other caller of the old names will probably need them too. A test should check four things. The provider returns false when the setting is off. A home-address phrase yields the main word plus a child option with seed type 222. An NLU failure leaves only the address candidate. onSelect and shouldConsume both still return false.